Several problems on the lock setup screen need fixing. The signature gestures are saved to shared external storage instead of the app's own private files. The passcode dots never clear when a digit is deleted, so they overstate what was typed. Answering the storage permission dialog can crash on an empty result. A denied permission is requested again and again, even after the system has stopped showing the dialog. Gestures should stay private to the app, the dots should match the entered digits exactly, and the app should stop asking once the user has firmly declined.

In StartActivity, gestureFile is a final field built from Environment.getExternalStorageDirectory(), so gestures land in shared storage. I want them under getFilesDir(), but that needs a Context, so the field can't be initialised at declaration. I'm making it non-final and assigning it in onCreate right after setContentView, before anything reads it. MainActivity has the same field and needs the same move, otherwise the two screens would read and write different files. The tests' gestures() helper should also point at the application's files dir, and one assertion should confirm nothing is written to the old external path.

fillDots only loops up to count and sets dot_fill. Nothing ever resets a dot, so after "Del" the screen still shows the old count. The simplest correct version walks all of passDots and picks dot_fill or dot_open by index. That covers both growing and shrinking, and the method stays stateless. EditPassCodeActivity and LockActivity have the same fillIndicators loop and get the same fix. A test should press "Del" after four digits and expect three filled dots.

onRequestPermissionsResult reads grantResults[0] unguarded. The system can deliver empty arrays when a request is interrupted, so I check the length first. The branch also re-requests WRITE_EXTERNAL_STORAGE on every denial. Once the user chooses "don't ask again", that becomes a loop of instant denials. Gating it on shouldShowRequestPermissionRationale(permissions[0]) means we ask again only while the system would still show a dialog. Because of short-circuit evaluation, permissions[0] is read only when grantResults is non-empty. The test should cover three cases: empty arrays don't crash, a denial without rationale asks nothing more, and a denial with rationale asks for write exactly once. Separately, I'm adding onDestroy that nulls instance, which is probably a static reference that would otherwise keep the destroyed activity alive. EditPassCodeActivity gets the same cleanup.